The game-play tests are flaky on slow machines. The cards are drawn on a background thread, and the call dialogs wait for them. One test can also spin forever waiting for the initial call dialog. The tests should wait long enough on slow hardware and never hang.

After dismissing the changelog dialog, the setup runs the scheduler for a fixed 1000 after the 300. That assumes the background card drawing has finished by then. On a slow machine it has not, so the call dialogs never appear when the test expects them. In aTouchAboveTheHandShowsAndHidesTheMenu, the unbounded while loop on dialog("dialog") being a CInitialCallDialog then never exits. I prefer polling table().areCardsLoaded() in steps of run(100), capped at 200 iterations, over simply raising the fixed delay. The poll finishes as soon as the cards are ready and tolerates slow hardware.

I'll also turn the dialog wait into the same bounded loop. If something breaks, the test then fails on its later assertions and doesn't hang. The GameStartTest setup needs the same bounded wait before saving the screen and asserting areCardsLoaded. The cap means a genuine load failure still surfaces as a test failure.